The USB block reader does not build. It imports `app.state.StateHolder` and `sc.ScsiBlockDevice`, and the project probably does not provide these types under those names. Related UI actions have the same kind of mismatch. The reader should compile against the block-device and placeholder types that actually exist. Its chunked reading behaviour should not change, so device reads keep working.

`UsbBlockReader` depends on two types that probably do not resolve. The first is `ScsiBlockDevice`. It appears in the constructor parameter and in the cast of `this.stream` inside `readBlocks`, which then synchronizes on that object. The second is `StateHolder`. The no-argument constructor uses it only to give `session` a value. The SCSI device type the project actually defines is `sc.a_2`. The name is unclear, but it is what the rest of the code compiles against. Several sibling UI actions in `app.ui` need the same kind of fix: they also reference callback and unit types that do not line up with `wb.a_2` and `ib.p_2.a`.

I will refer to `sc.a_2` by its qualified name in the cast and in the constructor, and drop both imports. I will also keep the class comment's mention of `ScsiBlockDevice` readable by noting `sc.a_2` next to it. The no-argument constructor only needs a placeholder for `session`, so a plain `new Object()` is enough. This probably relies on `session` being declared as `Object`; I should confirm that, since the other constructor assigns a `UsbSession` to it. I won't invent a new holder class just to stand in for a value nothing reads there.

Everything else stays as it is: the 65536-byte cap per command, the lock on the device object during setup and transfer, and the session checks. A test should read a range larger than 64 KiB through a stub device and assert two things: every command covers at most 65536 bytes, and the returned bytes are in LBA order.